The feedback and staff-list tests drive the app in a way a real user never could. They open pages with the application context as the caller. They also press buttons by calling performClick directly, which skips the touch pipeline, so they would still pass if a control were hidden, covered, or unable to receive a tap. The room-services tests have the same problem. The tests should open each page from a real started activity and press controls the way a finger would. That way they catch breakages a user would actually hit.

Today FeedbackTest calls PageNavigator.openAdvice and PageNavigator.openStaffList with RuntimeEnvironment.getApplication() as the context. Starting pages from the application hides bugs that depend on having an activity caller, such as intent flags, window tokens and dialogs that need an activity. The tests then click rb_staff, btn_submit and the dialog's btnOK through View.performClick(). That call fires the listener even when a view is gone, disabled or behind something else. The first test asserts that btn_submit starts disabled, and performClick is exactly the kind of shortcut that makes such a state easy to get around without noticing.

My plan is to route both concerns through HomeTesting, which already holds the shared helpers (clickItem, pickPhotos, row, shows, text). One helper, caller(), provides a started Activity to pass into PageNavigator. Another, tap(View), delivers a real touch to the view. RoomServicesTest and other suites will import the same tap, and ListPagesTest already builds its own activity caller, so keeping these in one place stops every test from growing its own copy. I am not patching each test with inline MotionEvent code, because it is verbose and easy to get subtly wrong. The call sites stay one line each: a caller for every navigator open and tap for every button press. EditText.setText and clickItem on the GridView and ListView stay as they are.

The tests should still pin down the same behaviour. The advice count goes up with the chosen kind and photo. The staff row reads "吴管家（在岗）". Confirming "管家：吴管家" starts a dial intent to tel:13900000307. ProfileTesting.openStarted still picks up the next started activity from the application shadow. I need to check that this still works once the caller is an activity rather than the application. The dial intent is also still read from the application shadow, so I need to check that path too.